The trace object's outcome flag goes by different names at different call sites: pending in the ad response parser, success or complete elsewhere. Here "pending" is set true on the success path, which reads backwards. The parser should record the same outcome under one consistent name.

In AdResponseParser, the success path calls signalTimeout.setPending(true), commits the timeout to responseSink and returns a ResponseData. The failure path calls setError(responseFailure), then setPending(false), commits and throws. That boolean is probably the same one other callers set through setSuccess, setComplete or zzh, so the project has several names for one outcome. "Pending = true" on success is the most misleading of them. I am moving every caller to the single setter, setCleared. Keeping the old names as aliases would let them drift apart again.

The values and order must not change. Success still passes true before commit. Failure still sets the error first, then false, commits and rethrows. FetchStringTask, AdErrorCallback, TaskRunner4, SignalLogger and AdSignalCallback move to the same setter, and the snapshot methods in FetchStringTask, TaskRunner4 and AdSignalCallback move to build. The comments here still say "pending" and need rewording. A test should check that the committed timeout carries true on success, false plus the error on failure, and that the exception still propagates.